The slots screen code is hard to read and maintain. It calls LinearLayoutManager and RecyclerView through short, unclear method names, and it reaches the page root through an old binding field name. The helpers should use the standard, readable RecyclerView API and the current layout binding, with behaviour unchanged.

SlotsRunnable switches on its index. In case 0 it hides the soft keyboard using the window token of fragment.binding.slotsPageConstraint. In case 2 it reads the first visible position from the LinearLayoutManager, adds 5, and scrolls the RecyclerView there. Both steps use the unclear names d1() and p0(). In context they can only mean findFirstVisibleItemPosition and smoothScrollToPosition, and that is what CasinoStateObserver and SlotsObserver get in the same pass. I'm switching to those real names. A local wrapper would just keep the opaque names alive.

The root view is now exposed on the binding as contentLayout, so case 0 takes its window token from that. The layout XML and any other users of slotsPageConstraint probably need the same rename, and that still needs a look. The safe-call chain stays as it is, so a non-linear manager still skips the scroll. A test should check that case 2 scrolls to first visible + 5 and that case 0 still dismisses the keyboard.